The creative tab fields in ModItemGroups are still called PINK_GARNET_ITEMS_GROUP and PINK_GARNET_BLOCKS_GROUP. They actually register the ender_items_tab and ender_blocks_tab. The dragon-scale helmet constant is END_HELMETS, plural, while its siblings END_CHESTPLATE, END_LEGGINGS and END_BOOTS are singular. Its registry id is end_helmet. Rename these so the code names match what they hold. The registry ids and in-game behaviour must not change.

ModItemGroups registers two tabs through class_2378.method_10230 into class_7923.field_44687. One has the id ender_items_tab and a carrot icon, the other ender_blocks_tab with the warp block icon. Both are held in fields named PINK_GARNET_*, which are probably left over from a template. Renaming them to ENDER_ITEMS_GROUP and ENDER_BLOCKS_GROUP fixes that. The registry ids stay as they are, so saved state and the translation keys creativetab.endervillages.ender_items and ender_blocks are unaffected. The items tab also lists ModItems.END_HELMETS, a constant whose registered id is already "end_helmet". Only the Java identifier is inconsistent, so I rename the field to END_HELMET and leave the registry string alone. Changing the id instead would break existing worlds.

The helmet field is used elsewhere, so every reference has to follow it. That includes the trade offer in EnderVillages that sells the helmet for emerald blocks and the playerWearing helper in PearlTest that equips the full set. I still need to search the project for any other uses of END_HELMETS and of the two group fields, for example datagen or a registerItemGroups method that references them, since the compiler will flag them anyway. No behaviour changes, so the existing tests should still pass. The ModItems declaration shows that the renamed helmet still resolves to the same registered item.